All of the suggestions feature's UI model classes and response classes sit flat in the shared model and repository response packages. That leaves no room to add types for other features there without name clashes or confusion. I want the suggestions-specific types grouped in their own subpackage, on both the model side and the response side. Every mapper, composable and test that uses them should keep compiling and behave exactly as before. This is purely an organisational move: no field, nullability or mapping rule should change.

The mapper in no.fenrivex.suggestions.mapper turns SuggestionsResult and its nested Item, Label, Extra, ExpandLink, Tracking and Pulse* response types into the Suggestion, AdItem and *Ui models. Along the way it drops repeated item ids and keeps the first one. Today it imports all of these from the flat no.fenrivex.suggestions.model and no.fenrivex.suggestions.repository.response packages. The composables do the same: the suggestion list, the header, the row and the ad item cards. The problem is layout, not behaviour. Every suggestions type shares one namespace with whatever else ends up in those packages.

I'm moving the types into model.suggestions and repository.response.suggestions and repointing the imports. I considered leaving typealiases or duplicate copies in the old packages for a transition period. I'm not doing that: two classes with the same simple name would make imports ambiguous and invite drift between the copies. A clean move keeps exactly one definition of each type. In this file, only the import block changes. The mapper's own package and its mapping logic stay as they are, including the id deduplication.

One edge case is Location. The moved Item still refers to no.fenrivex.suggestions.repository.response.Location by its fully qualified name. Probably Location stays in the old package because something else shares it. The other nested response types that Item uses, such as Image and Price, still need a check that they resolve from the new package. The Jackson @JsonProperty names on the moved response classes need to match what the old classes carried, so that deserialization is unaffected. I also need to look for reflection, serialization config or ProGuard/R8 keep rules that name the old fully qualified class names, because a package move breaks those silently.

Beyond this mapper, the suggestion list, header, row and ad item composables switch to the new imports, as do the other files still to update. Existing tests should then only need import updates. They should keep pinning down that the mapper returns the first occurrence when item ids repeat, and that nullable fields such as expandLink and tracking still map to null. A deserialization test for SuggestionsResult against a sample payload would confirm that the move leaves parsing unchanged.